In StatusReelsFragment, the parameter of updateList is named arrayList, which says nothing about its contents. It should get a name saying it holds the status entries to show. The rename is meant to match the readability cleanup happening in related screens, so people working on the reels screens can follow the code without tracing types. Behaviour must not change.

Right now updateList takes a raw ArrayList called arrayList. It gets the binding and the view lifecycle owner, then launches a coroutine in that owner's lifecycle scope. The coroutine passes the list, the fragment and the binding to VideoStatusListUpdateKt.VideoStatusListUpdate. The parameter name is the only unclear part, and it matters because the list travels straight into the coroutine lambda. SavedReelsFragment has the same updateList, which hands its list to ImageStatusListUpdate. I'm renaming both to statusList so the two fragments read the same way.

I'm only renaming and leaving the raw ArrayList type alone. Adding a generic element type would mean confirming what VideoStatusListUpdate expects, which still needs a look, and that is beyond a naming cleanup. The rename touches the signature and the single use inside the lambda. Callers that pass the list by position are unaffected. It should still compile, and the list should still reach VideoStatusListUpdate unchanged.